In the help tab's posts feed, when "load more" fails (for example, the server can't be reached), the next "load more" does not retry the page that failed. It asks for the page after it. That page is then silently lost: the user scrolls on and never sees those posts unless they refresh the whole feed. A failed load-more should leave the feed ready to ask for the same page again, so one retry after a network hiccup fills in exactly the posts that were missing. A regression test should cover this.

In F_cue, initMoreDate increments page before firing the request, and its own comment says the counter stays advanced whatever the outcome. Only initDate puts it back to 1. The onFailure callback calls super and onLoad to stop the footer's loading state, but it never touches page. So after a failure the counter already points one page past the failed one, and the next pull-up skips it.

The smallest fix is to undo the increment in onFailure, decrementing page before onLoad. The alternative the code itself suggests would be to advance page only in the success path. That would mean building the request with page + 1 and then committing on success, which moves more code for the same result. Rolling back on failure keeps the current request-building untouched and matches how the counter is already used. I'll rewrite the comment so it describes the new behaviour. One edge case is a failure on a page that was never loaded. The decrement only cancels that request's own increment, so page never drops below where it was. Whether onSuccess can still produce an unusable response and leave page advanced needs a look, but that is outside this fix.

The test lives in HelpFeedTest. It marks the app as agreed in AppSettings, initialises the app through AppApplication.initCrashReport, and waits until ImageLoader is inited. Then it hosts F_cue in a bare FragmentActivity and waits for NewsListView to have rows beyond its header and footer. Its footer is the first child of the last adapter view.

With the lyt.server property pointed at a closed address, the test clicks the footer. It waits until the footer shows the pulluploadmore text again, meaning the failed load has ended, and restores the property in a finally block. A second click must add rows. The first newly added row's tv_content should end with the content of the first row from cue/index/2. That pins down that the retry asked for page 2 and not page 3.